The hand-maintained data-binding classes route variables by literal integer ids: 2, 7 and 4 in `setVariable` and `notifyPropertyChanged`. When the project's BR ids shift, for example because a binding variable is added, these classes silently send values to the wrong setter or drop them. Each binding should follow the project's BR constants so that adapters setting row variables keep working.

Today `setVariable` in the vehicle temperature/humidity item binding matches `variableId` against the literal 2 and casts the value to `VehicleRealTimeEntity`. `setEntity` then fires `notifyPropertyChanged(2)`. If the generated BR ever renumbers, a caller passing the real id gets `false` back and no rebind happens. Worse, another variable may land on 2 and hit a ClassCastException. The id 2 probably corresponds to `BR.click` in the current BR, and the sibling bindings follow the same pattern: 7 is probably `BR.item` and 4 is probably `BR.data`. So the fix is to import the project's `BR` and compare and notify against those named fields. Adding a local constant would only move the magic number somewhere else.

In this file the setter stores into `mEntity`, and `executeBindings` reads it the same way. I'll switch both to a field named `entity`, which the base binding probably declares; that still needs a look. `executeBindings` already has a local called `entity`, so it must read `this.entity` to avoid the local shadowing the field. The dirty-flag OR stays as it is. The other row bindings need the same import and substitution. A test should check three things: `setVariable(BR.click, entity)` returns true and stores the entity; any other id returns false; and a property-changed callback receives `BR.click`.